The cash-credit observer casts its parent fragment to the concrete MainFragment so it can toggle the progress bar and show errors. That ties it to one host screen: any other parent fragment makes the cast throw. The observer should work with any parent that offers progress and error display, matching how the other observers are being loosened.

In every branch, CashCreditObserver casts parentFragment to MainFragment. On LOADING it shows progress, on SUCCESS it hides progress and starts CashCreditActivity, and on ERROR it hides progress and calls showErrorWithDesign with the error and design. Only those two methods are used, so depending on the whole MainFragment class is more than the observer needs. I'll cast to MainFragmentHost instead, the same abstraction CallbackDispatcher3 is moving to, rather than adding more concrete type checks. The observer's behaviour otherwise stays as it is. The !! on data and error, and the unchecked data cast on LOADING, still throw as before.

I still need to confirm that MainFragmentHost declares setProgressVisible(Boolean) and showErrorWithDesign(error, design) with matching signatures, and that MainFragment implements it, or existing hosts will fail the new cast. A parent that doesn't implement the host still gets a ClassCastException, so a test should attach the observer under a stub host and check that progress is toggled on LOADING and SUCCESS and that the error reaches showErrorWithDesign on ERROR.